The trip screen and the checklist screen both offer "Cancel trip" in their menus, and each carries its own copy of the same flow. Each asks for a reason in a dialog, sends the CancelTrip call with the trip id and that reason, then closes the screen on success or shows the cancel error on failure. The two copies have already drifted slightly apart, and any fix or wording change has to be made twice. I want one shared cancel-trip behaviour that both screens use, so the flow stays identical. What the user sees should not change.

Today the cancel menu item in CheckListActivity does the whole job inline. It inflates popup_trip_cancel, finds edtCancelReason, and builds an AlertDialog titled "Cancel this trip?". Its "Done" button fires a CallApi for "TechnicianAPIver2.CancelTrip" with the serialized trip id and reason, and its "Cancel" button does nothing. Later, onCallBack matches the method name by suffix, reads the boolean result, and either calls finish() or toasts error_canceling_trip. TripActivity holds almost the same code. It reads the id with optString rather than getString and passes null as the negative listener, but otherwise it behaves the same. The cause is plain duplication, and the small differences show the copies are already drifting.

I will move both halves into static helpers on Ui, which already holds shared trip helpers such as the location-name lookup. One helper shows the dialog and sends the call. It takes the Activity, the trip JSONObject and an AsyncTaskListener<Boolean, JSONObject>, because the reply has to reach the calling screen's onCallBack, and both activities pass themselves. The other helper handles the CancelTrip reply. It finishes the given activity or shows the toast, and it throws JSONException, so the try/catch blocks in each onCallBack keep their current error handling. I will not use a shared base activity. Both screens already extend ToolbarActivity, and many other screens probably do too, so this narrow behaviour does not belong there. The suffix check on the method name stays in each activity, since that is where the response is dispatched.

One edge case is the id lookup. If the shared helper uses getString inside a try/catch, TripActivity changes slightly: a trip with no "id" would log a stack trace and send nothing, where before it sent an empty id. I am accepting this, because sending a cancel for an empty id is not useful, but I should state it. Ui also needs its imports checked. It gains EditText and JSONException, and I still need to confirm that AlertDialog (the android.app one the activities used), DialogInterface, Activity, Toast, CallApi and ApiUtils are imported there. In both activities the now-unused imports go. JSONException has to stay because of the catch blocks, and whether Toast is still used elsewhere needs a look.

A test should show the following on both screens. The dialog appears with the same title and buttons, and "Done" sends CancelTrip with the trip id and the typed reason. A true result closes the activity, and a false result keeps it open and shows error_canceling_trip. A missing result field still ends in each screen's existing JSONException handling.